The SponsorListRelationship serializer does not build cleanly against the project's model and kotlinx.serialization. It reaches into a helper whose name and origin are unclear for the missing-field error, and it reads Sponsor's serializer in a way that does not resolve. Decoding should use the library's own public entry points and correctly resolve the shared model types, with unchanged behaviour for present, empty or missing "data".

Right now the decode loop reads the "data" key through decodeSerializableElement, using a fresh ArrayListSerializer wrapped around Sponsor.$serializer.INSTANCE, and sets bit 0 of seen1. If that bit is unset after the loop, the code calls c_2.w2 from q2, whose purpose is unclear, and then does throw null. The file also has no imports for the model types from com.pelnelor.core.model, so Sponsor probably does not resolve from this package. I will import that package and add an explicit import of its Record, probably so it wins over any other Record in scope. For the element serializer I will use Sponsor.Companion.serializer(), the documented accessor, instead of the generated $serializer object. The missing-field path will call PluginExceptionsKt.throwMissingFieldException with the same seen1, mask 1 and descriptor, and throw null stays after it because the compiler does not know that call never returns.

Behaviour should stay the same. A repeated key still replaces the earlier list, and an empty array still counts as present. The RecipeStep, Ingredient and BasketEntry list serializers need the same fix. A test should decode a populated list, an empty list, and an object with no "data", and check that the last case raises the missing-field exception.